The SdWebView class is hard to read in a few places. The constructor names the Activity with the single letter "a" and gives the layout width as the bare number -1. The public loadUrl(String, DoJSAction) method names its parameter "da", so the generated docs just say "the da". A reader has to guess what these mean. I want clear, descriptive names and a readable width value, with behaviour left exactly as it is.

At present the constructor casts the context to an Activity held in a variable called `a`. It reads the display metrics through that Activity's window manager and builds FrameLayout.LayoutParams with width -1 and height `pageHeight - bottomPadding`. It then adds itself as content view. The value -1 is what FrameLayout.LayoutParams.MATCH_PARENT stands for, and the comment already says the view fills the width. Using the named constant therefore keeps the layout unchanged and makes it match its comment. I'll rename `a` to `activity`. Height, gravity, the JavaScript setting and the addContentView call all stay the same.

In loadUrl, the parameter `da` gets stored in the `action` field, registered under "android" through addJavascriptInterface, and described in the javadoc as "the da". I'll rename it to `action` and update the @param tag to match. The parameter then shadows the field of the same name, so the assignment has to keep the explicit `this.action = action` form, or the field would never be set. That is the one spot where a careless rename could quietly break behaviour. The other uses inside the method should refer to the parameter, which is the same object. Java callers pass arguments by position, so the public signature is untouched and no call sites need to change. No test should need changing: the view should still be MATCH_PARENT wide, and the stored action should still be the one exposed to scripts.